The check that a requested list or file comes from the same host as the applet's code base is written out twice, once where the requires list is fetched and once in downloadFile. The two copies could drift apart when someone edits one. I want a single place that defines this rule, with the same behaviour and the same error.

Today InstallAppletEx builds a URL for the requires list, prefixing getCodeBase() when needed. It then compares url.getHost() with getCodeBase().getHost(), ignoring case, and throws an IOException with "Not on the code base's host" on a mismatch. downloadFile repeats the same two lines right after constructing its URL. Nothing is broken yet. The risk is that a later tweak, such as a port or case change, lands in only one copy.

I'll pull the comparison into a small private helper that takes the URL and throws IOException. Both call sites invoke it where the inline check sits now, so ordering relative to openStream and openConnection stays the same, and the surrounding catch handling is unchanged. I'm keeping the exact message and the case-insensitive comparison so behaviour matches. A short comment on the helper records the intent. Tests should confirm that a same-host URL differing only in case is accepted, that a foreign host raises the same IOException for both the list fetch and downloadFile, and that nothing is opened before the check.